The service-order screen talks to the backend over plain `http://` for everything it does: loading the refund list, cancelling, deleting and confirming receipt of orders, and fetching the description text. Each of these requests carries the user's login token.

The order screens should reach the same endpoints over `https://` instead, and behave exactly as they do today. This matters because newer platform defaults probably refuse cleartext traffic. It also keeps this screen consistent with the other order and payment screens, which are moving to `https://` at the same time.

In this fragment, `getOrder`, the confirm handlers in the cancel, delete and receipt dialogs, and `getDes` each build an OkGo `post` with a hard-coded `http://` URL. Every request adds the `token` from `SharedPreferencesManager.getToken()`, and most add a page or `order_id`. The callbacks are either `JsonCallback` or `DialogCallback` with a `LoadingDialog`, and they handle the parsed beans. None of that needs to change. The only problem is the scheme in each literal.

The code invites pulling the repeated host into one base-URL constant or an OkGo interceptor. That would be cleaner, but these order screens each hard-code a different host. Unifying them is a larger refactor with its own risks. For now I keep each literal as it is and change only `http` to `https`. Host, path, params and callback types stay untouched. This keeps the change easy to review and matches how the sibling order, group-order and order-detail screens are being updated.

The main edge cases sit outside the code. The server has to answer on `https://` with a certificate the device trusts, at the same host and paths. If it only redirects from http, or serves a bad certificate, the requests will fail, and the dialogs' error paths will surface that. I also want to search the rest of the project for any remaining `http://` endpoint strings. That includes the other order and payment screens not yet covered, plus any network security config or cleartext flag in the manifest that may have been relaxed to allow the old URLs. Any such allowance should probably be revisited once nothing needs it.

A test should pin down that every request this fragment issues targets an `https://` URL. It should also check that the parameter names and values (`token`, `page`, `order_id`) are the same as before. A quick manual pass through list loading, cancel, delete, receipt and the description dialog on a device should confirm that responses still parse into the same beans.